The intro screen has two problems with its startup check. When the server answers with a status other than 200, the app tries to show a toast from a background thread, which can crash it. Also, if the user leaves the intro screen and comes back while a check is still pending, the old check and the new one can both finish and open the main screen twice. A non-200 answer should show its toast without crashing, and returning to the screen should lead to one main screen only.

The intro activity builds a StringRequest with an overridden parseNetworkResponse. When the status code is not 200, that override calls Toast.makeText directly. Volley runs parseNetworkResponse on its network dispatcher thread, not the main thread, so showing a toast there is wrong and can fail on a thread without a looper. I keep the current behaviour, where the toast is only a notice and the body is still decoded. I just post the toast through runOnUiThread. The response parameter is then used inside an anonymous Runnable, so I make it final.

The second problem comes from onResume. It calls checkNetworkAndRefresh on every return to the foreground, and every call adds a new request to the shared CommonAppMgr.requestQueue. A request from an earlier resume can still be in flight when the next one goes out, and each success can start the main screen. To fix this I tag each request with the activity and call cancelAll(this) in onPause. Any pending check is dropped, and the fresh one from onResume becomes the only one left. That is simpler than tracking a flag for whether navigation already happened.

There is an edge case in onPause: it calls cancelAll on requestQueue, which is only created when a request is sent. I should check that it can never be null at that point. A test should run a non-200 answer through the queue, using the shared answering helper, and check that the toast appears. It should also pause and resume during a pending check and confirm that only one main activity starts.